The seeded agent accounts that our UI tests sign in with use made-up phone numbers such as 10000000005 and 10000000021. These do not look like real mainland mobile numbers. Any screen that shows or masks the signed-in agent's number, or sends an SMS code to it, therefore gets unrealistic input. An example is deleting an MPOS merchant with a code sent to the agent's own phone. The test agents should use plausible 137-prefixed mobile numbers with the same endings and passwords. Every test that signs in or checks a number should use the same new numbers.

Right now the settings tests sign in as 10000000005 with password5, or as 10000000021 with password21. They then check what the backend does afterwards. A changed password makes the old one fail and the new one return a JSONObject. A phone change moves account 21 to 13900000021, so the old number must be refused. A deleted account answers "账号或密码错误". The login screen test types 10000000021 into etAccount directly. The tests only pass if the backend's seeded users carry these exact numbers.

The trouble is that a number starting 100 is not a realistic mobile number. I want to cover deleting an MPOS merchant, where the screen shows the agent's own number masked and the SMS code goes to that number. With a 100 prefix the masked text would be "100****0005", which says little about whether the masking works on a real number. The app may also have client-side mobile-format checks that would reject such a number. That still needs a look, but it is a likely reason the fake prefix would get in the way. The better fix is to give the seed agents believable numbers, so the masked value comes out as "137****0005".

I could add one extra agent with a real-looking number just for the new test. That would leave two conventions in the fixtures and keep the unrealistic numbers everywhere else. Instead I am renaming the existing accounts and changing only the prefix to 137. The tail digits stay the same, so password5 and password21 still line up with their accounts. So do the account-21 ID card 110101199003070021 and bank card 6222000000000000021 used in the phone-change flow. That keeps each test's meaning intact, and only the number string moves.

I need to watch for collisions with other numbers the tests already use. The phone-change target is 13900000021 and the registration flow uses 13800000001. With a 137 prefix for the seeded agents, neither collides with the renamed accounts. That matters for the phone-change test: after the move it must assert that the old 137 number is refused while the 139 number signs in. If the prefixes overlapped, that assertion would stop meaning anything. The other seeded users referenced elsewhere need the same treatment. These are the new-device agent ending 4 and the team member ending 14, which the main-screen team list asserts.

This cannot be a change to this test file alone. The backend's seed data has to carry the new numbers, probably in whatever fixture the test BackendServer loads. The main-screen tests, the login tests and the delete-merchant test all sign in or compare against these numbers. That includes the invite account entered at registration, the forgot-password flow that reads backend.smsCode by number, and the phone shown on the Me tab. I will search the test sources and fixtures for every remaining "100000000" string so that none of them is left pointing at an account that no longer exists.

For verification, every renamed test should pass exactly as before, since its meaning is unchanged. Password change, phone change, pay password, data push, account deletion, logout, the menu and the update check should all behave the same under the new numbers. The delete-merchant flow should show "137****0005" and accept the code that backend.smsCode returns for 13700000005. No test should still mention an old 100-prefixed number.